The login screen's progress indicator is now identified as R.id.test instead of R.id.loginActivityProgressBar. The request code that shows and hides it, and the login tests that check it, still use the old identifier. They need to follow so the spinner keeps appearing during sign-in and clearing on failure.

RequestEngine looks up the progress view by R.id.loginActivityProgressBar in several places. setProgressBarVisible does nothing when there is no activity, and otherwise switches the view between VISIBLE and GONE. Several onErrorResponse handlers hide the view directly on a NoConnectionError, and one also hides it after a failed response. The LoginActivityTest cases use the same id. They assert that it is VISIBLE right after typing credentials, and GONE once the wrong-password toast appears. The name R.id.test is unclear, but it is the id the progress view probably now carries in the layout, so every lookup has to use it. I will replace the id everywhere rather than keep an alias, so there is one source of truth.

findViewById returns null for an id that is missing, and the direct setVisibility calls would then throw. Any other activity that hands RequestEngine its layout needs a look to confirm it contains this view. I also need a project-wide search for leftover references. The tests should still confirm that the indicator is VISIBLE during sign-in and GONE after a rejected password.